The Gson provider in AppModule is cluttered with a long block of dead setup code that rebuilds, by hand, pieces of Gson's own builder state: an excluder, factory lists, a reversed hierarchy list, copies of collections and a SQL-types flag. None of it feeds into the Gson instance that provideGson actually returns. It also reaches into Gson's internal packages, which can shift between library versions. I want provideGson reduced to what it really does, building a Gson with the Date adapter registered for java.util.Date, with the same returned behavior and no internal Gson imports.

Right now provideGson builds a DateAdapter and then does a lot of work that goes nowhere. It creates an Excluder, HashMaps and ArrayLists for instance creators and factories, a FieldNamingStrategy, date and time styles from DateFormat, and an ArrayDeque of filters. It wraps the adapter in a TreeTypeAdapter factory for a TypeToken of Date. It works out a capacity, reverses lists and reads SqlTypesSupport.SUPPORTS_SQL_TYPES. Then it returns new GsonBuilder().registerTypeAdapter(Date.class, dateAdapter).create(). Every local other than dateAdapter before that return is either unused or only copied into other unused locals, so the Gson instance comes only from the final builder call.

The simplest fix is to keep the DateAdapter and the builder line and delete everything else. I could instead try to make the hand-built factory list matter, or switch from registerTypeAdapter to registerTypeAdapterFactory with the TreeTypeAdapter factory. But that would mean depending on com.google.gson.internal classes for no gain. The public GsonBuilder already sets up the same tree adapter factory for a non-hierarchy registration. The internal classes, TreeTypeAdapter, Excluder and SqlTypesSupport, are not part of Gson's stable API, so dropping them also removes a likely point of breakage when the library is upgraded.

Once the block is gone, several imports become unused and should go: FieldNamingPolicy, FieldNamingStrategy, Excluder, TreeTypeAdapter, SqlTypesSupport, TypeToken, Type, DateFormat, ArrayDeque, ArrayList, Collections and HashMap. Date is still needed for the registration, and Gson and GsonBuilder stay. I should confirm nothing else in the file uses the removed imports before deleting them. The only behavior to watch is side effects. The removed constructors and static field reads only touch Gson and JDK classes, and the constructed objects were never used, so there is probably nothing observable lost. The comment above the method already describes what remains.

A test should build the Gson from provideGson and check that a Date round-trips through the DateAdapter format. It should also check that other types still serialize with Gson's defaults, which pins down that the returned instance is unchanged.